In NPC2's constructor, the local variables for the offset to the target and its length are named widthx, widthy and widthh. These names read like sizes, not a direction and a distance, which makes the flight-time and velocity math hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

The constructor takes the offset from the current position to the target as widthx and widthy and its Euclidean length as widthh. It then sets timer to the truncated quotient of that length by speed and scales the offset into velocityX and velocityY. The comments next to it already talk about "distance/speed", so the "width" names clash with the comment that explains the line. Renaming them to dx, dy and dist makes the code match its own comment. It is a local rename only, so no field or signature changes, and I don't expect other files to need edits. I could extract a helper or store the distance in a field, but nothing else appears to use it, so a rename is the smallest clear fix.

The arithmetic, the casts and the evaluation order stay exactly as they are. That includes an existing edge case: when the target equals the start position, dist is zero and the velocity division yields NaN. I am not addressing that here. A test should check that timer, velocityX and velocityY for a sample start, target and speed are identical before and after the rename.